Integration tests that check a pixel's colour each repeat the same steps: allocate a one-element array, cast the object to Image, call getRGB, and mask off alpha. MovingTargetIT and PhoneModesIT both do it by hand. I want one shared way to read a pixel's RGB so these tests stay short and consistent.

Right now MovingTargetIT.crosshair polls the current screen's offscreenBuffer at (88, 41) up to 50 times, 20 ms apart. Each time it casts to Image, reads one pixel into an int array, and compares the masked value against 0x00FF00 and 0xFF0000. The return value is masked once more. PhoneModesIT does the same cast, getRGB and mask on the Go item's image2 at (0, 0), then compares it with 0x3333CC. I'm adding one helper to the Phone test utility class. It takes the object, casts it to Image, reads the single pixel, and returns it with alpha stripped. The javax.microedition.lcdui.Image import moves into Phone, and both tests stop importing it.

With the helper, crosshair holds a plain int that starts at 0. It assigns the masked colour on each try and returns the last value read, which keeps the old behaviour even when neither colour ever appears. Masking before comparing also matches how the old condition read. I'd rather take Object than Image, because Phone.get already returns Object and every call site would otherwise need its own cast. No new test is needed: the existing assertions on the crosshair colour and on 0x3333CC cover the helper.